In the book city chapter list, tapping download on a chapter and then having that row redrawn (by scrolling or a list refresh) kicks off the download a second time. The second task stops the first one, so the row never reaches "已完成". Redrawing a row that is already downloading should leave its download alone, so the user still sees it finish.

The test sets up the symptom clearly. A click on loading_linll starts a download. Then getView for the same position fires again, and the test waits for the row that was tapped to show "已完成". My inference is that the adapter's binding code starts or re-attaches a download task whenever it sees the chapter in a downloading state. The new task then cancels the one already running for that chapter, and the original row's progress callbacks stop. I still need to check the adapter and the download manager to confirm exactly where this happens. The fix I want is for binding to reflect the state of the existing download, whether that is progress or completion, rather than start a new one. Starting a download should happen only on an explicit click. A simpler alternative would be to ignore a second start for a chapter that already has a task. That is less clear, though, because the row redrawn on the second pass may be a different view from the one whose listener is attached.

The test should cover exactly this: click download, force a redraw of position 0 with a null convertView, and then wait for the originally clicked row to show "已完成". Recycling matters here too. A reused row has to show its own chapter's state and must not stay attached to another chapter's task.